The `language` field on `TtsParams` and its Builder does not hold a language. Callers put a file-system path in it. The batch helper uses it as its cache directory and creates that directory, and the speech engine passes it to synthesis as the output location and reports it on success. The name misleads callers and maintainers, so the field should be named for what it actually carries.

Today `TtsParams` carries a `language` string that the Builder constructor sets along with `content`. In `TtsBatchHelper.prepareTtsContent` the first params' `language` becomes `cacheDir` and is handed to `FileUtils.makeDirs`. In `SpeechEngine` the same value goes to `voice.synthesize` and then to `ttsCallback.onSuccess`. So in practice it is an output path, and the name invites someone to pass "en" or "zh". Adding a separate path field and leaving `language` in place would mean two fields for one purpose, so I'd rather rename it to `outputPath` everywhere: the field, the Builder field, the Builder constructor parameter, the copy in the private constructor, and the Builder's doc comment.

Behaviour should not change. It is a pure rename, so the compiler will flag any remaining users of `language`. I still need to check those spots and any reflection or serialization that depends on field names. A test should build params with a path, check that `outputPath` round-trips through the Builder, and check that the batch helper creates that directory.